The app still builds against the old Android Support Library and the pre-AndroidX architecture components. Its fragments, activities, adapters and custom views import android.support.* and android.arch.* classes, and they get view models through the old ViewModelProviders helper. Those libraries are no longer maintained and block newer dependencies. The code base should move to AndroidX and the Material Components packages. Screens should keep behaving exactly as before, including view models shared between fragments of the same activity.

In the kahve reading fragment, when arguments are present, FortuneCategoryModel comes from ViewModelProviders.of(getBaseActivity()). Its LiveData is observed with the activity as owner, so category updates refill the form. BuyCreditsFragment, HomeFragment, MyReadingsFragment and MainActivity fetch CreditLiveModel or FortuneCountLiveModel the same way. The annotations, ActivityCompat, FileProvider, MotionEventCompat, RecyclerView, TabLayout and the rest come from the support packages. That ties us to the deprecated libraries, and ViewModelProviders is itself deprecated in AndroidX lifecycle. So I swap each import for its AndroidX or com.google.android.material equivalent. I replace ViewModelProviders.of(owner).get(...) with new ViewModelProvider(owner).get(...). That is the direct successor and needs no extra helper.

Scoping must not change. I keep passing getBaseActivity(), or FalApp's current activity in MainActivity, as the owner. That way the credit and count models stay shared across fragments, and observers keep the same lifecycle owners. The Observer interface just moves package, so the onChanged bodies and null handling stay as they are. Beyond the source files, the Gradle dependencies and probably gradle.properties (AndroidX flags), the manifest's FileProvider entry and any XML layouts naming support widgets still need a look. For testing, I'd check that the project compiles, that category updates still fill the reading form, and that the credit count updates consistently on the home and buy-credits screens.